The garage entry in the settings list is broken. It shows an empty, bordered, clickable box with no icon and no label, so users cannot tell what it does or find their garage. Settings cards that hold more than one row, or rows with dividers, also draw their children on top of each other rather than stacked. The garage entry should look like the other settings rows: a bike icon, the garage title and a tap that opens the garage. Multi-row cards should list their rows one below another. An empty hint card that is never filled in should go away.

Right now SettingsActionCard is a bordered Surface wrapping an empty padded Box. It responds to onClick, but there is nothing inside it to read. SettingsHintCard is the same kind of placeholder: a tinted Surface around an empty Box. SettingsCard passes content() straight into its Surface. Surface lays out its children in a box, so any card with several SettingsRows or dividers stacks them all at the same spot. I think that is the real cause of the overlapping rows.

For the garage entry I don't want to style a second card by hand. I will wrap a single SettingsRow in SettingsCard, using Icons.Filled.DirectionsBike and stringResource(R.string.garage_title), and hand onClick to the row. That way the entry gets the same shape, border and row styling as every other settings item. In SettingsCard I will put content inside a Column. That fixes every multi-row card at once, and a card with one row looks the same as before. SettingsHintCard gets deleted. Before that I need to search for callers, because any remaining use will fail to compile.

SettingsRow currently takes subtitle as its third positional parameter and has value as an optional one later on. Compact rows like the garage one want an icon, a title, an optional value and a click, with no subtitle. So I will swap the two: value becomes the third positional parameter and subtitle becomes optional with a default of null. This is a source-level change. Any call that passes a subtitle positionally would silently turn it into the value, so I have to look at every SettingsRow call. AppLanguageSetting already uses named arguments. I will still write value = null there explicitly so its intent stays clear. Other callers still need checking.

For tests, the settings screen should show a garage row with its title that fires the click callback. A card with two rows and a divider should place them at increasing vertical positions. The language row should still show the current locale as its subtitle and no value.